The themed view classes take a width, a height and a palette selector in their constructors, but the parameter names give little away. One class calls them wi, he and cl. Others call the selector i, window, random or mspos. Anyone reading a constructor or its Javadoc has to trace the body to learn that the last argument picks an entry from getPossibleColorList(). Names like window and random actively mislead. The parameters should have consistent, descriptive names across these views, and the comments that mention them should match. Behaviour must not change at all.

In StartAnimationTask2 the constructor takes wi, he and cl. cl is checked against getPossibleColorList() and falls back to list.get(0) when it is out of range. wi and he are stored into width and height. They also feed every size calculation directly: the stroke widths wi / 150 and wi / 100, unit as wi / 40, sun as wi / 4, unit1 as he / 4 and unit2 as wi / 2. The Javadoc and two comments, the integer-division note and the worked example for 1080, refer to wi and cl by name. The names are terse, and across the sibling views the same third argument appears as cl, i, window, random and mspos. The last two suggest a window or a random value, not a palette index.

I am renaming rather than restructuring. In StartAnimationTask2 the names become viewWidth, viewHeight and colorIndex. I am not switching the body over to the width and height fields. That would change what expressions read from, even if the values match, and it would widen the scope. A pure rename keeps the arithmetic identical, including integer division. That matters because the comments rely on it: 1080 / 150 gives 7, any width below 150 gives a 0 stroke width, and unit comes out as 27. The lower-case width and height fields already occupy those names, so view-prefixed names avoid shadowing them.

The comments need the same rename, or they will name parameters that no longer exist. That covers the Javadoc saying the two dimensions must be positive because they are Random bounds, plus the two worked-example comments. The same treatment applies to the other views. DelayedRefresh3 gets viewWidth, viewHeight and colorIndex, and its gradient comments follow. TriangleRowView, BlurLinesView, FlowerPatternView, CityscapeView, ArcWaveView and LandscapeIcon keep their existing width and height names, WaveView6 keeps w and h, and they only rename the selector to colorIndex. The "window index" comments become "colour index". Java parameter names are not part of the call signature, so callers need no change. Other call sites or reflection-based construction probably do not care about names either, but that still deserves a quick check.

Nothing here changes behaviour, so a test should pin down exactly that. For a given width, height and index, the chosen palette should stay the same, including the fallback to palette 0 for a negative or too-large index. The paint stroke widths should also stay the same; in StartAnimationTask2 that means 7 at a width of 1080. The odd existing fallback, which calls list.get(0) even when list is null, is not something I am touching in this rename.